Each time the home screen resolves the current address, a new subscription to the shared address observer is added and never released. The subscriptions pile up over a session. Later look-ups can also be delivered to stale subscribers, which call the address display again. Once an address or the coordinate fallback has been shown, that look-up's subscription should be let go.

The presenter subscribes to rxAddressObserver on the main thread and then calls getAddressFromLocation. The comment says the observer answers look-ups made after subscribing, so the subscribe has to come first. The resulting disposable goes straight into compositeDisposable, and nothing keeps a handle on it. That means it stays there until the whole composite is cleared. Every new look-up adds another live subscriber, and each one may call showAddress again when a later result arrives.

I will keep the disposable in a field, addressDisposable, and still add it to compositeDisposable so a full clear still covers it. In showAddress, which handles both success and the coordinates fallback, I remove it from the composite and null the field. CompositeDisposable.remove also disposes it. That seems better than disposing the whole composite, which could also hold unrelated subscriptions.

One edge case: if a second look-up starts while one is pending, the field is overwritten, and the older subscription is probably only removed when the composite is cleared. A test should pin that after a result or an error, the composite no longer holds the subscription, and that a later emission does not call setCurrentAddress again.